The value holder type carries a generic type parameter that does nothing. Every holder built here describes `Any::class`, yet callers must write star projections (`ValueHolder8<*>`) or `ValueHolder8<Any>` and cast to them. The parameter adds noise and suggests a type safety it does not provide. I want `ValueHolder8` to be a plain, non-generic type everywhere it is used, including in `TypeFactory`. Behaviour must not change.

Today `objectType`, `anyType` and `defaultType` each call `createType` with a fixed integer and cast the `Any?` result to `ValueHolder8<*>`. Inside `createType`, every branch shown builds `ValueHolder8<Any>(descriptor)` with `descriptor = Any::class`. The type argument is never tied to anything the holder stores, so the star projection only satisfies the compiler. The `<T>` on the three public functions is also unused. I'm leaving it in place so the public signatures these methods expose through `@JvmStatic` stay the same apart from the return type.

The other option the code invites is to keep the parameter and return `ValueHolder8<T>` from the public functions. Because `createType` returns `Any?`, that would mean an unchecked cast. It would also claim a `T` that the stored `Any::class` descriptor contradicts, so I'd rather drop the parameter altogether. That means the `ValueHolder8` declaration has to lose its type parameter, and every other place that writes `ValueHolder8<...>` needs updating too. I still need to search the project for those uses, including any Java callers, which would now see a plain type instead of a wildcard one. The `when` dispatch and the branch bodies stay as they are. A test should check that each of the three factory methods still returns a `ValueHolder8` whose descriptor is `Any::class`, and that the cast from `createType` still succeeds.